The restart lambda for the preview action row declares its callbacks with a `Function02` type and returns `UnitValue.INSTANCE`, where it should use the standard Kotlin and Compose types. The class should compile and interoperate cleanly as a `Function2` over a Compose `Composer`, taking plain `Function0` callbacks and returning `Unit`. The same cleanup is happening across the invoice package's other restart lambdas.

Today `SectionInvoker` claims to implement `Function2`. However, its four callback fields (`body`, `footer`, `onClick`, `onSecondaryClick`) and its constructor parameters are typed `Function02`, and `invoke` returns `UnitValue.INSTANCE`. The file imports none of the real types it depends on: `Composer`, `Function0`, `Function2`, `Unit`. I'll add those imports from `androidx.compose.runtime` and `kotlin`/`kotlin.jvm.functions`, retype the fields and constructor as `Function0`, and return `Unit.INSTANCE`. Sibling classes such as `ActionComposable` and `LabelActionInvoker` are getting the identical treatment, so I'll keep the pattern consistent rather than introduce a wrapper type.

The behaviour stays the same. The call to `PreviewComponentsKt.PreviewActionRow` still gets `BitUtil.changedBits(this.flags | 1)` and the same argument order. Callers that build `SectionInvoker` probably pass the callbacks typed the old way, so they need a look to confirm they now pass `Function0`. A compile check is the main test. A small test could also confirm that `invoke` returns `Unit.INSTANCE` and passes the stored callbacks through unchanged.